Navigating to a place through Baidu or Amap breaks when the destination name has characters that are special in a URI, such as "&", "|", "#", "?", spaces, or similar. The maps app then shows a wrong or cut-off destination name, or it misreads the parameters that follow it, like mode, src, dev or t. This happens both from the map chooser and from the direct Amap and Baidu launch paths. Any place name should reach the maps app intact, and the route parameters should still be understood, whatever the name contains.

Today every navigation path builds its scheme string by plain concatenation. In showMapChooser, bdUrl and gdUrl splice placeName in raw. The Amap launch path does the same when it builds amapUri, and the Baidu launch path does the same when it builds bdMapUri. Each string then goes through Uri.parse and into an ACTION_VIEW intent aimed at the matching package. Because placeName is never escaped, a name with "&" cuts off dname and starts a stray parameter. A "#" turns everything after it into a fragment. In Baidu's case, a "|" inside the name clashes with the "latlng:...|name:..." structure of the destination value. The rest of the query can be lost or misread as well.

The fix is to escape only the user-supplied part. I'll wrap placeName in Uri.encode at all four sites, leaving the fixed scheme, keys, separators and coordinates as they are. I won't switch to Uri.Builder with appendQueryParameter. Baidu's destination value packs "latlng:" and "|name:" into a single parameter, and a builder would encode the literal "|" and ":" that the scheme probably expects. Uri.encode on just the name keeps the existing structure and matches how these strings are already put together. Non-ASCII names, such as Chinese text, become percent-encoded UTF-8. The maps apps should decode that, and it probably helps with spaces too.

appName, and the extra string appended to it in the Amap launch path, also go in unescaped as sourceApplication. I'm leaving those alone for now. They come from app resources, not user data, though they are worth checking later. The coordinates are doubles, so they need no escaping. If placeName can be null, Uri.encode probably returns null and the string would contain "null", which is the same as today's concatenation, so that case doesn't change.

A test should build each of the four URIs with a name such as "A&B|C #1" and parse them back. For the Amap URIs, getQueryParameter("dname") should return the original name, and dev and t should still read as 0. For the Baidu URIs, mode should read as driving and src should equal the package name, with the name recoverable from the destination value. A test with a plain ASCII name should confirm that nothing else in the output changes.